When the token refresh after a 401 cannot reach the server (network failure, timeout), the exception escapes the authentication handling and the request blows up instead of failing cleanly. The refresh failure should instead just pass the original 401 through and keep the stored account intact.

In the 401 handling of CynenixProvider, when `responseCode < 2` and the current token has a refresh token, I call `retryService.refreshToken("refresh_token", ...)` and `blockingGet()` it on the calling thread. `blockingGet()` rethrows any error from the single as a RuntimeException, so a connectivity problem during refresh is not a `retrofit2.Response` with a bad status at all. It never reaches the `isSuccessful()` check and unwinds out of the provider. Wherever that lands, it is not the calm "refresh did not work" outcome the surrounding code models.

I'll wrap only the blocking call in a try/catch on RuntimeException, log it with Timber, and return false, which hands the 401 back to the caller. I deliberately do not fall into whatever path handles an unsuccessful HTTP refresh response, since a transport failure says nothing about the refresh token being invalid and the account should probably be kept. A test should make the refresh single error out and assert that false comes back, that no exception escapes, and that the stored token and account are left untouched.